The auto-sync stats mapper does not compile: it asks each StatType whether it is an automatic-sync stat, but StatType has no such property. The mapper still needs to split the stats into automatic-sync ones and the rest, keeping each group's order from the input. The sync flag has to come from the stat definition that really carries it, so the preference list builds again with the same grouping.

AutoSyncStatsMapper builds two lists from `stats`. It puts automatic-sync ones first and the others after, and hands each group to SyncStatPreferencesUseCase.toStatPreferenceItems. Both filters read `it.isAutomaticSync` on a StatType, but StatType has no sync flag, so the code does not build. The StatItems enum from the Google Fit code does carry `isAutomaticSync`, and it appears to name the same stats. I look up the entry with `StatItems.valueOf(it.name)` and read the flag from it, and I add a comment saying StatType has no flag of its own. The other option is to add a flag to StatType, but that would copy data that already lives in StatItems, and the two could drift apart.

The risk is `valueOf`: if a StatType name has no StatItems entry, it throws IllegalArgumentException instead of quietly dropping the stat. I still need to check that the two enums line up. A test should map each StatType through the mapper and check two things: no exception, and auto-sync stats come first with each group keeping its input order.